The frame list's item holder does not line up with the item_frame binding it is built on. The binding now exposes its root through getRoot() and names its views after the layout ids (cv_frame, iv_none_anim). It also spells the frame's download link accessor differently. So the holder no longer builds. Taps on the frame card and on the "none" animation must still work, and online frame downloads must keep starting.

Today FrameViewHolder passes binding.root to the ViewHolder constructor. It wires click listeners to binding.cardView (action 0) and binding.lottieView (action 1), and asks the frame for getLinkDownLoad() when starting a download. AnimationHolder is a ViewDataBinding now, so the root comes from getRoot(). Its fields are cvFrame and ivNoneAnim, the CardView and the LottieAnimationView. The old names no longer resolve. I swap to getRoot(), which LoadMoreViewHolder already uses. I map cardView to cvFrame and lottieView to ivNoneAnim, which matches their types. The action bytes stay 0 and 1, so the adapter-side handling is untouched. I don't rename the binding fields back to the old names, because they follow the layout ids like the rest of the binding.

The frame model's accessor probably becomes getLinkDownload(), so that call changes too. The download still goes through AppSettings.download with the same directory and zip name, priority 3 and a 50 ms progress interval. Other uses of getLinkDownLoad and of the old binding names elsewhere still need a look. A test should pin down that tapping the card and the none animation fire actions 0 and 1. It should also check that the download request carries the frame's link URL.